Every device page on Home reads its device and its index out of its fragment arguments through the same raw key string, and each one casts the result by hand. The test that checks restored pages does the same. Put this in one shared place, so the key and the cast stay consistent across pages and tests.

Today each device fragment (BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment, T31TemperatureFragment and probably others) builds its arguments with bundleOf using the "devicesControllerDataBean" and "index" keys in its secondary constructor. In onCreate it reads them back with requireArguments().getSerializable plus a cast and getInt. The restore check in DevicesHomeTest repeats that lookup and cast inline. If someone renames a key in one place, the pages still compile but fail at runtime when they are created.

I'll add a small utils file with a builder for the arguments bundle and two Fragment extension properties, pageDevice and pageIndex. That keeps the no-arg constructor path the system uses for recreation unchanged. The pages will call these, and the test's restored-pages mapping becomes it.pageDevice.id, so it no longer needs to import DevicesControllerDataBean. The test should keep asserting that, after recreation, the set of (device id, fragment class) pairs matches the pages it started with. Other device pages that still spell out the keys need a look too.